The exam paper subject-test screen still calls the old shared helpers for toolbar setup, click handling, navigation, confirmation dialogs, list setup and colored text. Those helpers have been consolidated under new names and signatures, and other screens have already moved over, so this screen is now out of step with the rest of the app. It should work against the current helpers with no visible change in behaviour. The title and back arrow, the start button, the "clear record" confirmation, the history list and its spacing, and the highlighted duration and score labels should all look and act as before. Tapping a history entry should open the exam result view for that record.

Today the fragment builds its UI with an older set of utilities. The toolbar is set up with `title` and `onBackListener`, and the back action goes through `NavUtil.navController(this).navigateUp()`. Click handlers use a `click` extension. The clear-record prompt uses `showMessageDialog` with `cancelText` and `confirmCallback`. The history recycler is configured with `layoutManager` and `adapter` arguments. Tapping a history row calls `navToExamPaperHistoryDetail`. The "考试时长" and "总分" labels are colored through `p.A(...)` and `a_2.f(context, attr)`, which come from `kotlin.reflect.p` and `kotlin.io.a_2`. Those names are unclear and say nothing about what they do.

The shared extension layer has been reorganized. The view helpers now live under `viewext` (`setOnClick`, `gone`, `visible`, `themeColor`). The navigation shortcut is `navigation.nav`. The dialog helper is `showMessage`. The other screens being moved in the same sweep make the same swaps: `nav().navigateUp()` in place of the NavUtil call, `clickAction` on `setupToolbar`, and `showMessage` in place of `showMessageDialog`. I want this fragment on the same vocabulary so it compiles against the current helpers and reads like its neighbours. The cheapest path is a one-for-one substitution at each call site. I'm not adding a compatibility shim that keeps the old names alive. That would only preserve the unclear `p`/`a_2` call sites, and the other screens are clearly not going that way.

Most swaps are mechanical renames of parameters. `titleStr`/`clickAction` replace `title`/`onBackListener`. `negativeButtonText`/`positiveAction` replace `cancelText`/`confirmCallback`. `manager`/`bindAdapter` replace `layoutManager`/`adapter`. The coloring becomes `colorSpan(text, range, context.themeColor(attr))`. I keep the same strings, the same `0..4` and `0..2` ranges, and the same attribute id 2130969697, so the highlighted prefix and its color stay identical. The score still goes through `totalScore.toInt()`, so it is still truncated rather than rounded.

The one change that is not a rename is the history row tap. There is no separate history-detail destination in the new helpers. Instead the row goes to the exam result screen with `navToExamResult(1, item)`. The leading `1` is probably a mode flag that tells the result screen it is showing a stored record rather than a just-finished exam. I still need to check its meaning in `navToExamResult` and confirm that the result screen accepts the history item type as its payload. If it expects something else, this call will either fail to compile or show the wrong content.

Edge cases are mostly carried over unchanged. The history link and the delete action still fall back to an empty string when `paper` is null. The delete callback still calls `historyViewModel.deletePaperRecordCache` only from the positive button, so cancelling must still leave the cache untouched. `showMessage` may have different default button text or title than the old dialog, so I should eyeball the prompt. The `SpaceItemDecoration` spacing and the "0;2"-style joining of selected parts are untouched.

To test this, I'd check the following. Back on the toolbar pops the stack. The start button still sends the joined part indexes. Confirming the clear-record prompt triggers the delete, and cancelling does not. Tapping a history entry lands on the result screen with the right record in history mode. The duration and score labels render with the themed color over exactly the first five and first three characters.